The upload method's region handling is hard to read and maintain. It works out which upload zone to use by comparing hash codes and a temporary marker value before choosing zone0, zone1 or zone2. The rest of the module is also cluttered, with redundant qualifiers, stray comments on overrides and a needlessly nested else block in path resolution. Please make this code read plainly while keeping every behaviour the same: the same region-to-zone mapping, zone0 for unknown regions, a throw for a null region, the same progress events, and the same path resolution.

Right now the upload method starts with zone set to FixedZone.zone0. It then computes region.hashCode() and checks it against three literal integers, confirming each match with equals against HUADONG, HUABEI or HUANAN. It records the result in a char c, which stays 65535 when nothing matches. A second if-chain then turns c into zone0, zone1 or zone2. The net mapping is simple: huadong gives zone0, huabei gives zone1, huanan gives zone2, any other string keeps zone0, and a null region throws because hashCode is called on it. The two-stage form hides that mapping behind magic numbers, and a reader has to check by hand that each hash really belongs to the name it guards.

A switch on the region string states the mapping directly. The compiler generates the hash-and-equals logic itself, so I no longer need to keep the literals in sync with the names. The behaviour carries over. Switching on a null String throws a NullPointerException, just as the hashCode call does. A string that matches no case label falls out of the switch and leaves the initial zone0 in place. A lookup map would also work, but it adds a static structure for three entries. The switch keeps the default-to-zone0 rule visible through the initial assignment, which I am leaving as it is. One thing I still need to check: string case labels must be compile-time constants. HUADONG, HUABEI and HUANAN have to be static final String fields with literal initialisers, or the switch will not compile.

Inside the anonymous UpProgressHandler, the call to getReactApplicationContext() and the EventUploadProgress constant are both qualified with QiniuModule.this or QiniuModule. I can drop those qualifiers, because unqualified names resolve to the enclosing class unless the handler type declares members with the same names. That is probably not the case for a progress callback interface, but I should confirm it, since a clash would quietly change which member gets used. The comments on the two @Override annotations only repeat the interface name, so I am removing them. The emitted event name and the key and percent payload stay exactly the same.

In the path resolver, the media-document branch is an if nested inside an else. Rewriting it as an else-if keeps the same control flow. Download documents still take the content://downloads/public_downloads route. Media documents still split the document id on ":" and query _id against the images, video or audio content URI, with contentUri left null for any other type. A document that matches neither branch still falls through to whatever follows the block, as it does today. I will keep the existing comments about the NumberFormatException and the null contentUri, because they still describe real behaviour.

Nothing outside this file should need to change, since no public signature, constant or event name is affected. The Configuration builder values and the per-upload UploadManager construction stay untouched.

Tests should fix the region mapping across all five cases: huadong to zone0, huabei to zone1, huanan to zone2, an unknown string to zone0, and null throwing. They should also check that progress emits the same event name with key and percent, and that media URIs of each type resolve against the right content URI. An unrecognised media type should still reach getDataColumn with a null URI.